The web handler that intercepts send-SMS links uses a JSON import and Rx calls whose names are unclear, such as `.b(e.e())` and `.a(...)`. They don't match the standard Gson and RxJava APIs the project is moving to. It should read and build against those standard APIs. The behaviour must stay the same: send the SMS in the background, handle the result on the main thread, and drop it once the activity is destroyed.

Right now `SmsListener` picks `accountSdk.sendSms` or `sendSmsWithType`, depending on whether `type` is negative. It then chains four calls on the result. `.b(e.e())` uses `e`, imported from `rx.e.e`. `.a(AndroidSchedulers.mainThread())` and `.a(activity.bindUntilEvent(ActivityEvent.DESTROY))` follow, then `.b(new SBRespHandler<JsonElement>...)`. `JsonElement` comes from `com.google.renamedgson`. Going by position and argument, these names are unclear but read as subscribeOn to an io scheduler, observeOn the main thread, a lifecycle compose, and subscribe. The sibling activities being moved to the same form confirm this.

I'll switch to `com.google.gson.JsonElement` and `rx.schedulers.Schedulers`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(activity.bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`, in the same order as now. `accountSdk` and `SBRespHandler` probably need to agree with gson's `JsonElement` for the generics to compile; that still needs a look. A test should check that `onSuccess` runs on the main thread with the response data, and that nothing is delivered after DESTROY.